The pager span sync code is hard to read and maintain. Its fragment transaction handling and its selection-range arithmetic go through helpers with unclear names. Nobody can tell at a glance that it caps non-selected pages at STARTED, lets the selected page reach RESUMED, and commits synchronously. The calls should read in terms of the standard AndroidX fragment, lifecycle and Compose text-range APIs, matching similar cleanups elsewhere in the app. Behaviour must stay the same: the shifted selection, the lifecycle caps, skipping empty transactions, and the callback dispatch order.

Right now, when text is inserted, `PagerSpanSync` moves both ends of `selectedItemId` by the inserted length. It builds the new range through `com.bumptech.glide.c_2.g`, which is unclear. The selection update works the same way. It creates a transaction with `new androidx.fragment.app.a_2(manager)` from an `f0_2` manager. It caps each added, non-selected fragment with `i(fragment, v_2.STARTED)` and the selected one with `v_2.RESUMED`. It checks `transaction.a.isEmpty()` and then calls `f()`. The logic is sound, but none of it can be read without already knowing what those names stand for. That is the whole problem: readability, not behaviour.

I'll express the same steps through the real APIs. The range becomes `TextRangeKt.TextRange(start, end)`. The manager is typed as `FragmentManager`, and the transaction comes from `manager.beginTransaction()` rather than a direct constructor. The caps become `setMaxLifecycle(..., Lifecycle.State.STARTED/RESUMED)`. The guard becomes `transaction.isEmpty()`, and the commit becomes `commitNow()`. I prefer `beginTransaction()` over keeping a constructed transaction class because it is the public entry point, and it doesn't tie this code to an internal type. Two equivalences need checking rather than assuming. First, `isEmpty()` should look at the same op list the old `a` field did. Second, `f()` was probably the synchronous commit. The callback lists are dispatched right after committing, so an asynchronous `commit()` would change ordering, and `commitNow()` is the one to use. I also need to confirm that the range helper packs start and end in the same order as `TextRange`, so a reversed selection keeps its direction.

Edge cases stay as they are. `selectedItemId` is still assigned before the loop, so every id is compared against the new selection. When no fragment needs a cap, the transaction is empty: nothing is committed and no callbacks fire. When a selected fragment exists, its list is added last and then reversed, so it is dispatched first. I'll update the comment that mentions `f()` so it names `commitNow()`.

The same kind of renaming belongs in other files. Lazy-list item helpers become `scope.item(content = ...)`, and colour and modifier helpers become `colorResource`, `PaddingKt.padding` and `SizeKt.fillMaxSize`. Each of those needs the same check that the default arguments match what the old call passed. Tests should pin down four things. After inserting three characters, a selection of 5..9 becomes 8..12. Non-selected added fragments end at STARTED at most, and the selected one reaches RESUMED. When there is nothing to change, no commit happens and no callbacks run. When callbacks do run, the selected fragment's callbacks are invoked before the others.